PauseMenuTest, PlayTest and SpecialsTest each keep their own flag for whether level 1 has been reached through the main menu. When they run together in one JVM, each class tries to walk the menu again even though the shared emulator is already in a level. The menu walk should happen once per run, and every test should still start from a freshly loaded level 1.

Today each of these test classes has a private static `started` flag and a `@Before` that calls `Emulator.startLevel1()` the first time, then `Emulator.restartLevel(1, 150)`. The emulator's state is static and shared, but those flags are per class. So the second and third classes probably try to go through the splash and menu again while the game is already on `Game.gameScreen`, and `startLevel1` is unlikely to handle that. The same five lines are also copied into three places.

I will move the guard into `Emulator` itself, next to the state it describes, as a new static `inLevel` flag with one helper that each `@Before` calls. I keep it separate from Emulator's existing `started` flag because that flag already has its own meaning, which I still need to check. `restartLevel(1, 150)` still runs before every test, so each test starts from the same point. A good check is to run all three classes in one JVM in any order: the menu should be walked only once, and each test should begin in a freshly loaded level 1.